The gift cache file name is typed out as the literal "giftInfoCache.log" in several places that read it. Other places hard-code chat message type numbers, event keys and data-binding variable ids. A rename or typo in one spot would make the readers drift apart without any warning. These values should come from one shared source so every reader stays consistent.

Today `reload` in LiveGiftInnerFragment reads the cached gift info by calling `CacheUtil.readCache` with the literal "giftInfoCache.log". It then parses the result into a `GiftInfoListBean` and returns early if the cache is empty or the list is null. The gift fragments and the group-send fragment repeat that same literal. Since every copy has to match whatever name the cache writer uses, the duplication is fragile. I am pointing this call at the shared key in `JiuJiuLiveConstants`, which the sibling fragments also switch to. That is better than a private static field per class, because such fields would still duplicate the value across classes.

The constant's value must stay exactly "giftInfoCache.log". If it does not, existing cached data stops being found and `reload` silently returns. I still need to check the code that writes the cache and make sure it uses the same constant. A quick check should confirm that `reload` still finds and parses a previously written cache under the old name.